The AstFactory methods that build SQL data sources have misleading "measure"/"group" names. makeMeasureOf wraps a subquery as an aliased source, makeMeasureWith builds a table reference, and newGroup returns a plain select builder. Readers misread what they produce, so the API needs names that match its behavior without changing what it does.

Today makeMeasureOf only calls query.withAlias(alias) and hands the result to SourceHolders.ofFromSource. That is an aliased subquery in a FROM or JOIN position, with nothing measure-like about it. newGroup returns a fresh SelectQueryBuilder and has no grouping behavior. makeMeasureSet, makeMeasureMerge and makeSource are just as misleading. In this translator the two call sites build the wrapped temp-table query and the per-field partition joins, and both really want "this query as a named source". So I am renaming them to makeSubquerySource, makeTableWith/makeTable, makeJoins, mergeSources, newSelect and makeAlias. I am keeping a plain rename rather than adding aliases with deprecation, so the old names don't linger.

The change is purely mechanical. Every implementer and caller has to move together: SubqueryBuilder, JoinBuilder, the Values, Grouped, Table and Union data sources, and ExpressionBuilder. Other implementations of the interface probably exist and still need a look. Existing translation tests should produce identical SQL; a compile pass plus those tests are the check.